Today this RecyclerView hands a drag back to its parent once the list cannot scroll further in the drag direction, so the parent can take over the gesture. Some screens need the parent never to steal the gesture from this view during a move. The view should be configurable to keep every drag for itself, whether or not it can still scroll.

On a move event the view compares the horizontal and vertical distance from the start point. It then calls getParent().requestDisallowInterceptTouchEvent with the result of canScrollHorizontally or canScrollVertically for that direction, where startX - endX or startY - endY gives the sign. When the content hits its edge, that result turns false and the parent is free to intercept. That edge handoff is the only behaviour available now, and it is exactly what some hosts do not want.

I'll add a boolean field, isNoIntercept, and OR it into both calls. When it is set, disallow is always true on the move; when it is clear, behaviour is unchanged. This is simpler than branching before the direction check, and it keeps the scroll checks in place for the default case. The field is probably set through a setter or at construction, which I still need to check. Whatever resets the parent's intercept state on ACTION_CANCEL and up should be left alone. A test should drag past the scroll edge with the flag on and confirm the parent never intercepts, then repeat with it off to confirm the handoff still happens.